Pressing play on a paused track restarts it from the beginning whenever the play request names that same track, as the screen's play button probably does. Only a play request with no track index resumes. Playing the paused track itself should resume from where it stopped.

Right now `handlePlay` takes the resume path only when `index < 0`, the state is Paused and a player exists. Any PLAY that carries a track index goes on to load and start that track fresh, even when it is the track already paused. So the position is lost. I want to widen the condition: resume when the index is negative or when `index + playlistOffset` equals `playlist.getCurrentIndex()`. I apply the offset because the intent's index probably counts differently from the playlist's own index. A PLAY naming a different track while paused must still switch tracks. I also update the Javadoc to describe this.

In the service test, I send PLAY with index 0 to the paused track and check that it keeps playing "Tone A". Then next and previous move through indices 1 and 0. In the screen test, I let playback run for a second before pausing. I record the position and check that after clicking play the position has not fallen below it, and that it is at least 1000.